On the company homepage, swiping back from the first banner item to the looping "previous" page crashes the app or shows the wrong play-icon state. It should show the last item, with the play icon shown only when that item is a video.

In onPageSelected the looping banner's page number is mapped to a list index with (i-1) % bannerData.size(). That works for pages 1 and up. But a looping banner also has a page 0, reached by swiping back from the first item, and there i-1 is -1. In Java, -1 % size is -1, so bannerData.get(-1) throws instead of returning the last item. The fix is to add bannerData.size() before taking the modulo. That maps page 0 to size-1 and leaves every other page unchanged: page 1 still gives 0, and page size+1 still wraps to 0. I am not clamping or special-casing page 0, because the modular form handles both wrap directions in one expression. I am also updating the comment example to include page 0.

A test should add two banners, a video first and then an image, and wait for the play icon to appear on the first item. It then forces the inner ViewPager to item 0 and checks that the icon is GONE, because the last item is an image. An empty bannerData would still fail on the modulo, as it did before. The listener probably only fires when there is data, but that still needs a look.